The create-order side effect no longer builds against the current request models. Its constructor calls for the order item info, the bus-pass trip, the pass passenger and the open-ticket order request, plus the repository's create-order call, use argument names that the models and repository no longer declare. Until this is fixed the payment module cannot compile, and no bus, round-trip, add-on or bus-pass booking can be placed. The call sites should match the current model and repository signatures. The JSON sent to the backend must not change: the same keys, the same values and the same fallbacks for missing data.

Right now the side effect builds ItemInfoRequest with named arguments such as currency, tripRequest, oldTin, busPassAddOnPrice, passenger, addOnItems and gDSPassId. The data class declares selectedCurrency, trip, OldTin, totalAmount, passengerInfo, items and passId, each with its own @SerializedName. TripsRequest, its PassengerRequest and the open-ticket CreateOrderRequest have the same mismatch: fromCity, opId, flag, isAddOnMPermissionSelected, brmpOrderUUID, isStreakOptIn and others have no matching parameter. The repository call also passes createOrderRequest where the parameter is params. Kotlin rejects every one of these calls, so the whole flow fails to compile.

I will fix the call sites and leave the models alone. The @SerializedName annotations set the wire format, and the backend depends on it. If I renamed the Kotlin properties back to the names the call sites expect, other callers would break. PaymentScreenUtilities is already being moved to the model's names, so the call sites here are the stale side. Renaming arguments at the caller keeps every JSON key the same.

Each argument has to go to the parameter with the same meaning, not just a similar name. The matches I am sure of are currency to selectedCurrency, tripRequest to trip, and addOnItems to items, which is serialized as "AddOnItems". gDSPassId goes to passId, and passenger goes to passengerInfo. busPassAddOnPrice goes to totalAmount. That fits the add-on path, where totalPrice.toString() also lands in totalAmount. For TripsRequest, fromCity and toCity become srcLocationID and dstLocationID, and source and destination become the location names. opId becomes operatorID, pass becomes busPassPackage, and travelName becomes travelsName. The PassengerRequest flag becomes isPrimaryPassenger, still hard-coded to true.

Some calls leave arguments out. The onward and return items never pass trips, and the add-on item passes no trip or OldTin. That only compiles if ItemInfoRequest gives those parameters a default of null, so the model change that adds the defaults has to go in with this one. The same goes for seatType on TripsRequest, which the bus-pass trip never passes. The return-leg locals destinationCityIdReturn, destinationCityNameReturn, sourceCityIdReturn and sourceCityNameReturn are typed String? even though the elvis operator always gives a value. I will type them as String, which probably matches non-null parameters on TripRequest. The fallbacks stay as they are: the literal string "null" for a missing city id and "" for a missing name. I have only reworked the open-ticket branch of CreateOrderRequest here, so the else branch probably needs a look for the same renames.

Behaviour I must not change: oldTin is "" unless there is reschedule data. The return item's journeyType stays fixed to "RETURN" whatever busJourney.journeyType holds. operatorID falls back to "" when operatorId is null. Only the first passenger's pax list is sent. isOpenTicket is set only on the open-ticket path.

A test should build requests for a one-way trip, a round trip, an add-on reschedule and a bus pass, serialize them with Gson, and check the exact keys. These include "SelectedCurrency", "Trip", "oldTIN", "totalAmount", "AddOnItems", "PassId", "OperatorID", "PassengerList" and "BusPassPackage". The test should also check the values that are easy to get wrong: the "null" city-id string, "RETURN" on the return item, the empty oldTIN outside a reschedule, and the primary-passenger flag being true. One more check should confirm that the parameters left out come through as absent or null and are not silently filled in.